The script adapter classes for advice-instruction log events, log activities and item detail requests wrap a typed record, yet every accessor still casts the wrapped object to that record type before reading or writing a field. The casts are noise: they repeat the fully qualified record type over and over, make each getter and setter hard to read, and would have to be edited by hand if a record type were ever moved or renamed. The accessors should call the wrapped record directly, with exactly the same script-facing behaviour, including null handling and enum conversion.

Today each accessor in ItemAdviceInstructionLogEvent takes the result of __impl(), casts it to com.dralelor.api.om.v1.items.ItemAdviceInstructionLogEventOM, and then calls the matching getter or setter: creator, event type, description, id, source and system event. The class already extends InstructionBase parameterized with the record type, so the cast probably says nothing the compiler does not already know. Before relying on that, I will check that __impl() is declared on the base to return the type parameter, not Object. If it is not, dropping the casts will not compile. The siblings SiteAdviceInstructionLogEvent and SiteAdviceInstructionLogActivity, which use InstructionBase, and ItemGetDetailRequest, which uses Adapter2, follow the same pattern, so the same check applies to each base.

The cause is plain redundancy. Every getter and setter restates the full record type, and in getEventType the cast appears twice in one expression. That buries the only logic that matters there: the null check and the conversion by constant name between the record enum and ObjectEventTypesEnum. Removing the casts leaves that logic visible. Each comment about name matching and boxed nulls still sits beside the code it describes.

I could cache __impl() in a local variable inside getEventType, or add a small typed helper on each class. Both would change the shape of the accessors more than needed. A helper would also duplicate what the generic base already provides. Calling __impl() directly is the smallest edit and matches how the sibling classes will read. I keep the double __impl() call in getEventType, and in the Date getters of SiteAdviceInstructionLogActivity, because it was there before and costs nothing.

Behaviour has to stay the same at the edges. A null event type still maps to null in both directions. A non-null value is still converted through name() and ObjectEventTypesEnum.__valueOf on read, and through toString() and EventTypeEnum.valueOf on write. So a constant missing on one side still fails the lookup as before. Boxed Integer and Boolean values still pass through untouched, so null stays distinct from zero and false. In the activity class, Joda DateTime to Date conversion and its null guard are unchanged. ItemGetDetailRequest still unpacks and packs keys through JSCollectionHelper. Because the casts were to the declared type, no call that used to throw ClassCastException can now behave differently, as long as __impl() is typed as I expect.

The other adapters that share this shape need the same treatment so the code base stays consistent. That means the Site log event, the Site log activity, the item detail request, and probably further adapters built the same way. Each has to be checked for a properly parameterized base class before its casts go. Any adapter whose base is raw or uses a different type argument must keep its cast or have its base fixed first.

Since this is a pure refactor, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should round-trip each field through the adapter and show that null values survive. It should also pin down that every ObjectEventTypesEnum constant converts to the record enum and back, so any later divergence between the enums is caught. Null must clear the event type without an exception.